Editing a talent pool and moving it under another parent, or to another org, also re-levels unrelated pools. This happens whenever their long numbers merely contain the edited pool's number as a substring. The same mismatch can wrongly reject a valid move as "parent is itself or beneath itself", and can distort the depth-limit check. Only the pool and its real subtree should be considered.

Three places decide what counts as "this pool or beneath it", and all of them do it by substring. The re-levelling in the edit path queries `longnumber like '%number%'`, using the number from the edited entity. `checkEditNodeLevel` uses the same filter. `nowEqualsNowSub` checks whether the chosen parent's longnumber contains the node's number. A pool numbered 0000011 whose longnumber holds A's number as a mere substring gets swept in. It then has its level and org rewritten, or it makes a legitimate parent look like a descendant. The edited entity's number may also differ from the stored one.

I'll match on the stored longnumber instead. In the edit path I add `longnumber` to the fields loaded for `original`. `checkEditNodeLevel` loads the stored row by id. The filter becomes longnumber equal to the stored value, or like it followed by `.%`. That covers exactly the node and its descendants, and a sibling whose number merely extends the string is excluded. `nowEqualsNowSub` needs the same prefix-with-separator logic. The parent counts only if its longnumber equals the node's or starts with it plus a dot. The tests should pin two things. First, an unrelated pool 10 whose number holds A's keeps level 10 and `ORG_ID` after A's subtree moves. Second, choosing such a pool as the new parent of B is accepted rather than blocked.